On the "more courses" list screen, a failed load-more request wipes out the list. The user scrolls down, the next page fails, and the courses already loaded are replaced by the empty-state view. Also, when a request succeeds but returns no body, the pull-to-refresh or load-more spinner never stops. A failure on a later page should keep the existing content, and every request should end its refresh or load-more indicator.

Both observers, `loadingObserver` for the list response and `loadingObserver2` for the `HomeCourseMoreBean` response, call `rootView.statusView.showEmptyView()` in `onError` no matter which page failed. After that they finish refresh and load-more with `false`. So when a page past the first fails, the status view switches to empty and hides items that are still valid. In `onSuccess`, the early return for a null body (or a missing root) shows the empty view and returns before the code that normally ends the `smartRefreshLayout` states. The spinner is left running.

In `onError` I'll show the empty view only when `page == 1`. On later pages the user keeps the content, and `finishLoadMore(false)` already tells SmartRefreshLayout that the load failed, so the failure is still visible. I'm not resetting `page` here. That would need checking where `page` is incremented before the request, which is outside these observers. In the null-body branch, I'll call `finishRefresh()` and `finishLoadMore()` before returning, so both indicators stop whichever gesture started the request. Calling both is harmless, because SmartRefreshLayout ignores a finish for a state it isn't in. The null branch still shows the empty view on any page, as the existing comment intends. I'm leaving that choice alone.

A test should check three things. An error on page 1 shows the empty view. An error on page 2 or later keeps the content view with the list intact and ends load-more as failed. A null response ends both refresh and load-more. All of this should hold for both observers.